When the inspection scheme text is filled in from code, the scheme text watcher still reacts as if the user had typed it. That triggers unwanted work and can undo the selection just made. Programmatic updates should be ignored, while the user's next edit still counts.

Today displaySchemeText sets watchEnabled to false, writes either the code/name text or an empty string into schemeButton, moves the cursor to the end, and then sets watchEnabled back to true before returning. That only works if the watcher's callback runs synchronously inside setText. The symptom suggests it does not: the delivery probably arrives later, perhaps posted or debounced. By that time the flag is already true again, so the programmatic text is handled as user input. My fix is to stop re-enabling the flag here. The watcher should treat a disabled flag as "skip this one delivery" and switch itself back on. I still need to check that the watcher body in this class really sets watchEnabled to true when it finds it false, and that it does so before returning. Without that, watching would stay off for good.

One edge case worries me. If the new text produces no watcher delivery at all, for example setting an empty string on an already empty field in a view that suppresses unchanged text, the flag stays off. The user's first real edit would then be swallowed, so I want to confirm how schemeButton behaves in that case. A test should set the scheme text from code and assert that nothing reacts to it. It should then make a user edit and assert that the watcher fires. It should also cover the case where displaySchemeText is called twice in a row.